If the overlay view is set on the OMID ad session before the measurement session exists, the view is silently dropped. When the session later starts, nothing is registered, so the ad is never measured. A view supplied early should be kept and registered once the session starts.

Right now `setOverlayView` only stores the view in `adViewRef` inside the `omidSession != null` branch. Before the session exists, the call does nothing, so the later "re-attach ad view" step dereferences an empty reference and passes null. A null view leaves any earlier registration alone, so the early view is never registered. The fix is to always record the view in `adViewRef` and keep only the registration step behind the session check.

That breaks the re-attach path. `adViewRef` now already holds the same view, so the `previousView.equals(overlayView)` check would skip registration. I could add a force flag, but it is simpler for the re-attach code to read the stored view, reset `adViewRef` to an empty reference, and call `setOverlayView` again. That call then sees no previous view and registers. A test should set a view before the session starts, start the session, and check the view is registered exactly once. It should also check that setting the same view again afterwards does not register it a second time.